The per-property metadata entries in the image record descriptors, such as ImageProgressEventDefinition, are built through an alias whose name suggests class-level metadata. That misleads readers about what each array entry describes. The descriptors should name per-property metadata plainly, and the misleading alias should go away.

ImageProgressEventDefinition imports metadata.ClassDefinitionMetadata and fills its metadata array with six ClassDefinitionMetadata() entries. In the metadata package, ClassDefinitionMetadata is only a typealias for reflection.PropertyMetadata. The same package also defines PropertyMetadata as an alias for that same type. So the objects are already property metadata, and only the name is wrong. Anyone reading the descriptor would assume each entry carries class-level information.

I plan to switch the import to metadata.PropertyMetadata and construct PropertyMetadata() for each entry. The count stays at six, because the array length probably has to line up with what the runtime expects. I'm keeping the metadata alias rather than importing reflection.PropertyMetadata directly, so this file matches the other descriptors. Once no callers remain, the ClassDefinitionMetadata alias can be dropped. That means ContentPosition, ImageErrorEvent, ImageLoadEvent, ImageLoadOptions and ImageSource need the same edit. Behaviour shouldn't change, and a compile of every descriptor is the real check that nothing still references the old alias.